The wave animation does not scroll cleanly. Each frame the old curve moves one column more than the configured speed, which can leave a visible seam where the freshly computed columns meet the shifted ones. Also, if the view changes size after the first layout, the cached wave points keep their old length. That can break drawing or fail with out-of-range indexing. The wave should scroll by exactly the speed each frame and follow size changes.

Each frame, the step in the wave update builds new arrays for the three waves. Any column greater than SPEED takes the previous frame's value from index i - 1 - SPEED, so the curve shifts by SPEED + 1. Columns 0 through SPEED, which is SPEED + 1 columns, are recomputed from the sine with phase -xMove. The computed columns probably advance by SPEED per frame through xMove, so they drift out of step with the copied part by one column each frame and leave a seam. I will make the shift exactly SPEED. Columns with i < SPEED are recomputed and all others copy from i - SPEED. The comment changes to match: column 20 now takes old column 5. I prefer this to nudging xMove by one, which would hide the mismatch rather than remove it.

Separately, resetYPoint allocates the arrays only when firstWaveYPoint is null. After a resize, width no longer matches the array length. I will also reallocate when the length differs from width. If width is below SPEED, every column takes the recompute branch, so no copy can read a negative index. Tests should check that after one step, column i equals old column i - SPEED for every i ≥ SPEED. They should also check that the arrays match the new width after a size change.